In the IoT device type chooser list, a device whose icon URL is empty keeps whatever image its recycled row last showed, so it can appear with another device's icon. Rows without an icon should show the default IoT icon instead.

The adapter's bind method in DevIotTypeChooseFragment sets the name and model text. It calls Glide only when item.getIcon() is non-empty, using iot_icon_default as both placeholder and error image. When the URL is empty nothing touches devIconIv. The comment even says the ImageView "is left as it was". Since list rows are recycled, that means a stale bitmap from an earlier item, or a Glide request still loading for that earlier item, can land on this row.

Just setting the image resource isn't enough. A pending Glide load from the previous binding could finish afterwards and overwrite it. So in the empty-URL branch I first call Glide.with(getFragmentContext()).clear(devIconIv) to cancel any request and release the view, then set iot_icon_default. I'll update the comment to match. A test should scroll or rebind a row from an item that has an icon to one without, and check that the default icon shows and stays.